The G-point tips dialog opened from the wallet's tips button does not work with its layout. The Done button it looks up and responds to is not the one the layout provides, and the toolbar lookup misses too. The dialog should close when Done is tapped, so users are not left stuck on it.

Today initView in TipsGPointDialog finds the Done button by R.id.btnDone and the toolbar by R.id.txtToolbar, casting each to TextView, and onClick matches on R.id.btnDone to dismiss. The dialog's layout probably names these views txtDone and toolbar, which is worth confirming against the layout file. If so, findViewById returns null and the cast fails as the view is set up, or Done never matches in onClick. Both point at the ids not matching the layout. I'll correct the ids in both places rather than rename views in the layout, because other code and tests probably already rely on txtDone and toolbar. txtTitle and image_close stay as they are.

onClick has to change together with initView. Otherwise the lookup succeeds but the click branch still never fires, and the try around dismiss() would hide nothing useful. A test should open the wallet, tap image_tips, and check that the title shows the G-point description from the language pack. It should then click txtDone and wait until the dialog is no longer added.